The shared table of dp-to-pixel sizes is reached through a static field named `TrackingCodes.selectedScheduleIds`. Views across the app index it by a dp count to size buttons, margins and padding. The live list adapter does this for the right-hand button, and the live home view, dialogs and tests use it the same way. The name suggests a set of schedule IDs, not pixel dimensions, so a reader of the adapter cannot tell what `get(65)` returns. The field should get a name that says what it holds, and every reader and writer should use it. Layout behaviour must stay exactly as it is.

Today the live list adapter sizes `liveRecomdView.rightBtn` by reading `TrackingCodes.selectedScheduleIds.get(n)`. For live and replay rows it uses 65 and 30. For not-started rows it uses 43 by 55, and those rows have a two-line label. The DimenList javadoc says entry i holds i dp in pixels, rounded as `ScreenUtils2.buildPixelList` rounds it. SplashActivity's `initDensity` fills the field from that builder. So the values are right and only the name is wrong. Anyone reading `selectedScheduleIds.get(65)` would expect an ID lookup, not a 65dp width.

I'll rename the static field in TrackingCodes to `dpInPixels` and update every use. Another option is to keep the old field and add an alias. That leaves two names for one table and risks one being assigned while the other is read, since SplashActivity and the test setUps assign it directly. A clean rename is simpler. The indices stay the same everywhere, so every width, height, margin and padding comes out identical. Users see no behaviour change.

The uses are spread widely. The adapter's three button branches need updating, and so do LiveHomeView's margins, the padding in StudyOfflineIntroduceView and StudyFamousCommentReplyItemView, and MineCollectNewFragment's recycler padding. The ExpertsLiveListFrgmentView tab height, the ShoppingCartDialog width, LicenseView's top margin, and the DimenList doc comment also need it. The Robolectric tests CorrectHomeworkActivityTest, RouteNavigatorTest and QuestionAskActivityTest assign the field in setUp, so they change too. The compiler will catch any missed Java reference, but I still need to search for the old name in Kotlin, reflection or string uses. No new test is needed beyond the existing suites still compiling and passing. If I want extra confidence, a test can check that `dpInPixels.get(i)` matches `buildPixelList` for a few indices.